The native Android module that shares invoice PDFs by email and WhatsApp, and the helper that builds the invoice file, carry a lot of noise. Some locals are declared as null and then assigned right away, some only alias a parameter, some are returned on the next line, and an exception handler makes calls whose results are thrown away. This clutter sits alongside similar tidy-ups across the print and Bluetooth code. The goal is to make these methods shorter and easier to read while keeping exactly the same behaviour: the same files resolved, the same intent extras, and the same error toasts.

In EvnoNiaManager, shareDocument declares pdfEncoded as null and assigns it two lines later, after building the File. It also copies message into a local called text only to pass it to EXTRA_TEXT. The WhatsApp path is worse. It declares path as null, then sets it to pdfName, then declares pdfEncoded as null, and only then builds the File under Environment.getExternalStorageDirectory(). Its catch block shows the error_whatsapp toast and then calls e.getMessage() and e.getCause() without using either result. The file-building helper puts a new File(fullPath, NAME_INVOICE + ".pdf") into a local named Document and returns it straight away.

None of this is a bug. It is dead weight that hides what each method does. I plan to declare each variable where its value is first known and pass parameters through directly. I will return expressions without a temporary and drop the two calls in the catch block, since they have no effect. I considered going further. One option is logging the exception in place of the discarded calls, and another is merging the shared encode/decode steps of the two share methods. Both would change behaviour or grow the scope, so I am holding them back. The intent here is purely cosmetic, the same as the companion clean-ups in Utility, PrintUtility, PrintGeneralAsync and the Bluetooth managers.

The edge cases to keep exactly as they are follow. The PDF must still resolve relative to the external storage root from pdfName or path. The null fullPath case must still give a relative File holding only the file name, as the existing comment says. EXTRA_TEXT must carry message unchanged, and EXTRA_SUBJECT must still be subject + " - " + title. The catch block must still show the same toast with Toast.LENGTH_LONG. Base64.encodeFromFile is still called with myPdf.getAbsolutePath(), so a missing file behaves as before.

Nothing outside these methods needs to change, because no signature moves. A test, probably instrumented, would check the built intent extras for a known email, subject, title and message. It would also check that the returned File's path is correct with and without mounted storage.